Pressing back on the detail screen's comment tab should step back through the embedded browser's history before leaving the screen. Right now the comment and forum tabs do not expose back handling in the shared form the detail screen expects. The pager adapters also construct the comment tab through the wrong class. As a result, back navigation inside those tabs is inconsistent.

CommentFragment is a Fragment and a Scrollable. It exposes its own goBackIfPossible(), which returns false when browserFragment is null and otherwise delegates to the browser's goBackIfPossible(). Since that method name belongs to this class alone, the hosting activity would have to know the concrete type. ForumFragment, which also wraps a BrowserFragment, has no shared contract either. I'll have CommentFragment implement the existing BackHandleable interface and rename the method to handleBackPressed(). The null-browser rule stays as it is: with no browser there is no history, so back is not consumed. ForumFragment gets the same interface.

Both DetailPagerAdapter and DetailPagerAdapter2 currently call BackHandleable.newInstance(null) for the comment tab. That is wrong; those calls should be CommentFragment.newInstance(null). This covers both the else branch of position 1 and position 2 when fromType is 6. Whatever still calls goBackIfPossible() on CommentFragment probably needs updating too. A test should check that handleBackPressed() returns false with no browser and true when the browser has history.